The test helper that launches the Transformer in a separate JVM starts it without a module system property. The child process should be told it is running as the Transformer module, as it would be when run normally. That way tests exercise the same module-dependent behaviour as real runs.

Right now the start helper in TransformerTest builds a command array of 4 plus the argument count. It holds the java binary from java.home, then -cp with the test's java.class.path, then Transformer's class name, and copies the caller's arguments in after that. The spawned JVM gets no ims.module system property. Whatever in the Transformer reads that property, probably for configuration or logging, therefore sees it unset in tests. I still need to check what reads it and how it falls back when it is missing.

I'll pass -Dims.module=Transformer as a JVM option. It has to come before -cp and the main class name, because anything after the class name reaches main as a program argument. So the array grows by one slot, every fixed index shifts by one, and arraycopy starts at 5. That keeps the caller's arguments last and in order. I'm choosing this over setting the property inside the test JVM, because that would not reach the child process. A test should confirm the child behaves as the Transformer module and that argument passing still works.